The shared base for our Robolectric tests gives us nothing for the parent gate, the multiplication question that guards parent mode, settings and info. So every test that needs to get past the gate, or that checks a wrong answer is refused, would have to dig into the dialog on its own. Some flows, such as lists that load in the background, also have no good way to wait until their results reach the main thread. I want the tests for the home screen and for schedule editing to pass the gate, or fail it on purpose, in one call. I also want them to wait on background work without relying on fixed sleeps.

Right now the base class can start the app, move to the next started activity and idle the main looper with `idle(millis)`, but it knows nothing about the gate dialog. The gate poses a question in `tv_question` in the form "N x M", takes text in `edt_answer`, and is confirmed with `btn_ok`. Tests that open parent mode, settings or info all meet this dialog first, so the helper belongs in the base class rather than being copied into each test.

I'll add `answerGate(String answer)`. It takes the latest dialog from `ShadowDialog.getLatestDialog()`. When the answer is null it reads the two numbers with the regex `(\d+) x (\d+)` and types their product. Any other string is typed as given, so a test can check the empty-answer error and a wrong value like "1000". After clicking OK it calls `idle(0)` so that dismissal and snackbar posts run. The edge case is the question format. If the text stops matching, `find()` fails and `group` throws. That is a loud failure, which I'd rather have than a silent one.

For background work I'll add `waitFor(BooleanSupplier)`. It loops at most 500 times, sleeping 10 ms and then idling the main looper, and stops as soon as the condition holds. It doesn't assert on timeout, so the caller's own assertions report the failure. This needs imports for Dialog, EditText, TextView, ShadowDialog, BooleanSupplier and the regex classes. Tests should pin down three things: a blank answer sets an error, a wrong answer keeps the gate open with `Utils.isParentGateOn` false, and the right answer closes the gate and turns parent mode on.